The native custom ad adapter for the TT SDK no longer builds against the current core ad library. The core has moved its abstract ad base classes to a different package and renamed its shared helpers: the density conversions between dp and px, and the slot accessor for the ad position code. This adapter still uses the old names. It needs to compile again against the library as it is now. Its behaviour must stay exactly the same: layout sizes, close-button geometry, express view size and the code id it reports must all be unchanged.

Right now `TTNativeCustomAd` extends `ANativeCustom`, which it imports from `com.calvoria.ij.api.base`. For px conversions it uses three differently named helpers on `DensityUtil`. `dpToPx` turns the configured margins, widths and heights into pixels. `dipToPx` sizes the close button: a 15 dp corner radius, a 30 dp square and 2 dp margins. `pxToDp` turns the computed image width and express height back into dp for `setExpressViewAcceptedSize`. The ad code id comes from `slot.getCodeId()`, and it has to be set before the first load is scheduled because `buildAdSlot` and every report read `adCodeId`.

The core library now provides the base classes from `com.calvoria.ij.h.ao`. It has one dp-to-px helper, `dp2px`, one px-to-dp helper, `px2dp`, and `getPositionCode()` on the slot. The sibling adapters are moving to these names at the same time. The interstitial, native interstitial, banner and splash adapters swap their density calls, all but the interstitial also swap their base-class imports, and some of them also switch logging to `AdLog.error`/`warn` and use `ResourceHelper.getInstance`. So this file has to follow. Otherwise it is the one adapter still pointing at names that no longer exist.

I will do a direct rename at each call site. I won't add a local compatibility wrapper that keeps the old names alive. A wrapper would hide the library's vocabulary behind a second one, and the other adapters are not doing that. Mapping `dipToPx` to `dp2px` as well seems right: the old code had two spellings for what looks like the same conversion, and the other adapters already map the close-button sizing to `dp2px`. The `ADError`, `ADNativeCustomListener` and `ADShow` imports in `com.calvoria.ij.h` stay as they are.

There are a few edge cases to check. The close-button calls pass floats (15.0F, 30.0F, 2.0F), so `dp2px` must accept a float argument and round the same way `dipToPx` did. If it truncates instead, the 30 dp button could shift by a pixel. The other calls pass int widths and heights, so `dp2px` probably has an overload for those, or widens the int. `px2dp` feeds `setExpressViewAcceptedSize`, which takes dp values. I need to confirm it returns the same type and precision `pxToDp` did. Otherwise the express view may come back a little smaller. The special width and height values (-1, -2, 0) never reach the conversion, so they are not affected. I also need to confirm that `getPositionCode()` returns the same string `getCodeId()` did. It is the value used in reports and in the ad request, and a mismatch would fail silently.

Anything else in this file that calls renamed core APIs still needs a look, such as `AdLog` or `ResourceHelper` calls outside these hunks. The same goes for any remaining adapters that import from the old `api.base` package. The build will flag the rest, but whether the replacement helpers round the same way has to be checked by reading them.

For testing, the first requirement is that the module compiles with no reference left to the old package or helper names. Beyond that, a test should pin the pixel values at a fixed density. Examples are the container margins, an explicit width and height, the 30 dp close-button square and its 2 dp margins. Each should match what the old helpers produced. It should also check that the express accepted size equals the px-to-dp conversion of the image width and express height. Finally, it should check that `adCodeId` equals the slot's position code before the delayed first load runs.